Several TV home tests each carry their own copy of the same lookup for the page shown on the home screen. The lookup goes from the nav host to the home's NavigationFragment, then to its inner nav host, then to the BlockFragment that is the primary navigation fragment. HomeRowsTest, HomeFocusTest, ScreenLayoutTest and the clickHomeItem helper all repeat it. If the home's fragment layout changes, every copy has to be found and fixed. I want one shared way in the test support code to reach the home page, used by all of these tests, with the tests behaving exactly as before.

Today HomeRowsTest defines a private NavHostFragment.page() extension. It calls home() to get the NavigationFragment, looks up R.id.nav_host_fragment in that fragment's childFragmentManager, casts the result to NavHostFragment, and returns its primaryNavigationFragment as a nullable BlockFragment. HomeFocusTest and ScreenLayoutTest each declare a local fun page() inside the startAtHome block that walks the same chain. clickHomeItem in the shared stub code builds the same lookup as a lambda. That makes four copies of one navigation path. They differ only in formatting and in whether they reuse home().

The cause is plain duplication. The lookup is needed inside clickHomeItem, which is in the shared apistub helpers, and each test has its own copy instead of sharing it. So the fix belongs in that helpers file. I'll add a homePage() extension on NavHostFragment next to idleMainLooperUntil and clickHomeItem, using fully qualified names like the rest of that file does. clickHomeItem then drops its local home and page and calls homePage(). I could have made HomeRowsTest's private page() public, or added a base class for the tests, but the tests already import startAtHome and idleMainLooperUntil from apistub. A top-level extension there fits how they are already wired.

The semantics must stay exact. The outer steps are hard casts: primaryNavigationFragment to NavigationFragment, and findFragmentById to NavHostFragment. These throw if the home isn't there yet. Only the last step, the cast to BlockFragment, is a safe cast, so the function returns null while the inner nav host has no BlockFragment as its primary fragment. Many callers rely on that null inside idleMainLooperUntil polling, such as homePage()?.currentAdapter() and homePage()?.currentPageId() == pageId in openMenuEntry. So I keep the same mix of hard and safe casts rather than making everything nullable, which would hide a broken setup as a timeout. The lookup also has to be re-evaluated on every call and never cached. After a menu click the inner primary fragment changes to the new page, and openMenuEntry and the retry check in HomeRowsTest need the new one.

Once the duplicates are gone, the imports need tidying. HomeRowsTest no longer needs BlockFragment but still needs NavigationFragment for home(), which openMenuEntry uses to reach vMenuNav. HomeFocusTest and ScreenLayoutTest drop NavHostFragment, and ScreenLayoutTest also drops BlockFragment and NavigationFragment. Each of the three imports com.valrato.modules.apistub.homePage. I should check that nothing else in those files still uses the removed imports.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The HomeRowsTest row and retry cases, the HomeFocusTest first-row wait, ScreenLayoutTest's theHomeShowsItsMenuBesideItsRows, and any test calling clickHomeItem should all still pass, and none should time out.